The activity that activates an account by email still looks up its views and handles clicks through a nested `R.ViewIds` class. The sibling screens (store phone activation, phone activation, password recovery) are moving to Android's standard `R.id` resource ids in the same pass. This screen should follow them, so that view references match the ids the build generates and the project compiles consistently. Back navigation, refreshing the picture code, requesting a verification code, and submitting through either the confirm button or the complete layout must keep working exactly as they do now.

Today `initPageView` fetches the back layout, the email input, the code fields, the get-code button, the activate button, the picture-code input and the picture-code image with `findViewById(R.ViewIds.…)`. The `onClick` switch matches `v.getId()` against the same nested constants. The email field is bound to `phonenum_phone`, which is an odd name for an email input, but I'm keeping that binding because the layout probably reuses that id. Across the affected screens, ids are moving to `R.id`, and the sibling activities no longer import `com.lansanex.android.R.ViewIds`. Once `ViewIds` references go away, this file has to move with the rest or it falls out of step.

I'm making a mechanical rename and changing nothing else. Each `R.ViewIds.x` becomes `R.id.x` with the same suffix, so every view and every case label maps to the same logical id. This file already uses the qualified `R.ViewIds` form rather than importing the nested `ViewIds` class, so there is no import to drop. One thing to watch: the switch uses these ids as case labels, which Java only accepts if they are compile-time constants. That holds in an app module's generated `R`, but it would break in a library module, and I should confirm which kind this is. The `complete_layout` case still falls through into `activate_phone`, so both still call `submit()`.

Every id used here (`back_layout`, `phonenum_phone`, `identifycode_phone`, `getidentifycode_btn`, `activate_phone`, `registSms_input`, `regist_view`, `complete_layout`) has to exist in the generated `R.id`. Other files still using `ViewIds` need the same update, and that is still worth checking. A compile is the main check. Beyond that, a quick test should confirm that `initPageView` finds non-null views and that clicking back, the picture-code image, get-code and activate each reach their branches.